The login option item, like many fragment call sites in the app, calls opaque Fragment methods such as g1() and j2(). That makes the code hard to read and review. It should use the standard, readable Fragment API so its intent is clear, with behaviour unchanged.

Right now bindView checks that infoOptionFragment.g1() is a TickeosActivity and throws IllegalStateException if it is not. It then creates a PasswordChangeFragment, calls j2(2, infoOptionFragment) on it, and shows it through the activity's fragment navigator with the tag "CustomerLoginCredentialsFragment". It is unclear what g1() and j2() mean from their names. The same rename is going through the other fragments, for example AuthorizationAction and MapListFragment, so I map g1() to getActivity() and j2(code, target) to setTargetFragment(target, code).

The trap is argument order. j2 takes the request code first, while setTargetFragment takes the fragment first. The request code must stay 2, and the target must stay infoOptionFragment. If getActivity() returns null, instanceof is false, so the same exception is still thrown. The check, the tag and the navigator call stay exactly as they are. A test should check that a non-TickeosActivity host throws. It should also check that the shown PasswordChangeFragment has infoOptionFragment as its target fragment with request code 2.